Once the pull progress reaches the line count, the refresh header rotates its cached bitmap around the wrong point, so the spinner wobbles or orbits instead of spinning in place. It should turn around its own center, exactly where it is drawn.

In the branch where progress is at least lineCount, the header draws cacheBitmap with its top at bitmapTop, which is the measured height minus the bitmap height, paddingBottom and 5. It then rotates the canvas by angleStep times progress around the horizontal middle of the view. The vertical pivot, though, is half the measured height plus a full bitmap height. That point has no tie to bitmapTop, so it is almost never the bitmap's center. As progress grows, the image swings around an off-center point.

I'll set centerY to bitmapTop plus half the bitmap height. That ties the pivot to where the bitmap actually lands, so it holds for any view height or padding. The horizontal pivot, half the measured width, already matches the centered left edge. The same wrong formula appears in another copy of this header, where the top is named redtop, and gets the same fix. A check should confirm the pivot equals the bitmap's drawn center for a few heights and paddings.